The code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant noise. They trigger lint warnings and clutter view setup in LoginActivity and similar screens. The wanted outcome is the same view lookups written without the casts, with no change in behaviour.

In `initView`, `loginButton` and `btnLoginWithNumber` are looked up with casts to `TextView` and `AvenirBlackButton`. In the gender dialog, `btMan`, `btWoman` and `btConfirm` are cast to `Button` from `dialog.findViewById`. Both the activity and dialog versions of `findViewById` are generic, probably `<T extends View> T`. The return type is inferred from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the declarations as they are. I don't switch to view binding because that would be a much larger change than this cleanup needs.

The edge case is inference. It works for assignments to typed fields and to local variables with an explicit type. It would not work in a chained call or a `var`-style local, where a cast is still needed. Every site here is a plain assignment. The same cleanup applies to the settings, match, tutorial, policy and helper screens. Runtime behaviour is identical: a type mismatch still fails with a ClassCastException at the point of assignment. So the thing to check is that the build compiles, more than any new test.